Our download and permission listeners hard-code Android permission names as raw strings, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile without complaint and fail quietly at runtime. These requests should use the platform's permission constants instead, so the names are checked at compile time and consistent across listeners.

In DownloadStartListener, onDownloadStart asks Dexter for the literal string "android.permission.WRITE_EXTERNAL_STORAGE" before handing off to a DownloadPermissionListener built with 1. The same literal appears in the sibling download listeners. MediaPermissionClickListener also compares SDK_INT to a bare 33, and the record-audio listeners wrap "android.permission.RECORD_AUDIO" in a one-element array. None of this is broken today. The problem is that a misspelt permission string or a wrong API number would not be caught by the compiler.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE in its place. The constant holds the same string, so the requested permission stays the same, and so do the argument order, the mode value 1 and the check() call. I'll make the same swap in the other listeners. That includes Build.VERSION_CODES.TIRAMISU in place of 33, and passing RECORD_AUDIO directly to the varargs withPermissions. A test should confirm each listener still requests exactly the same permission string as before.